The free-draw actors (delete-all, the two move actions, line color and line width) still call view and recognize-handler methods under their old names. The rest of the editor has moved to a common set of view calls for batching edits and refreshing, and the recognize handler's pen setters have changed too. As a result, free-draw stops building or drifts from how the dialog and zoom actors drive the view. The free-draw actors should behave as they do today, using the same view calls as everything else and the recognize handler's current setters.

Today the delete-all actor wraps its loop in hwpView.beginUpdate and endUpdate. The loop calls deleteCtrl for every id in createdControls except 0, then clears both lists and requests delayedUpdateView(0). The two move actors run executeAction with 33681 or 33680, then call updateCaretPos and invalidateView before the delayed update. The color picker stores a packed color on the controller and passes the raw index to recognizeHandler.setLineColor. The width picker converts the font-table size to pixels, scales it by getScale, and passes it to setLineWidth. The problem is that these names are stale. HwpDlgActor now brackets dialog execution with beginRecord and endRecord, and ViewActor refreshes with updateView, so this file should follow the same convention.

I want a pure rename with no change in behaviour. The batch becomes beginRecord and endRecord, which is how HwpDlgActor groups its edits. The caret step becomes scheduleCaretUpdate and the invalidate becomes updateView. I keep delayedUpdateView(0) after both. On the handler side, the calls become setColor and setStrokeWidth. There is a new LineStyleSettable interface that still uses setLineColor and setLineWidth, but the handler exposes the other names, so I call what the handler has. I don't route through that interface. Whether the handler should also implement it is a separate question I still need to look at.

Edge cases stay as they are. Zero ids are still skipped, both lists are cleared after delete-all, the index passed to the handler is still unpacked, and the width is still scaled. A test should check three things. First, delete-all deletes only nonzero ids inside one record bracket and leaves both lists empty. Second, each move action runs its action id and then refreshes the caret and the view. Third, the picked color index and the scaled width reach the handler unchanged.